When saving a new thumbnail fails in the database update, the movie file entity keeps the new image even though nothing was persisted. The user gets no feedback either. A failed save should leave the previous thumbnail in place and tell the user.

Right now, after the dialog returns OK, the handler calls setThumb with the new bytes on myFile and then calls updateMovieInfoByMovieFile. If that throws, the catch only prints the stack trace. The in-memory entity now differs from the database, no refresh event is posted, and the user thinks the change went through. The comment above the block says this outright. The cause is that the entity is mutated before the write, with nothing to undo it.

I'll capture getThumb before setting the new value and restore it in the catch. Then I'll call Dialog.inform with a short Korean message. Reordering so the thumb is set only after a successful update isn't an option, because the update reads its data from myFile. The old thumb may be null, and restoring null is fine. The comment needs updating to match. A test should force the update to throw and check two things: getThumb returns the original bytes, and no REFRESH_ENTITYITEM event is posted.